The guide screen's code is hard to read because its callbacks use meaningless parameter names (arg0, arg1), and the button on the last page is held in a one-letter variable. The call that initialises ABUtil also carries a redundant cast. Rename these to descriptive names and drop the needless cast so the code is easier to maintain, with no change in behaviour.

In GuideActivity, the page-change listener's onPageSelected takes an int called arg0 and posts a message whose arg1 is arg0 + 1. The adapter's isViewFromObject compares arg0 and arg1. Inside the item-instantiation code, the enter button found by R.id.comeinBtn on the last page (position == maxCount) is stored in a local named b. None of these names says what the value is. I rename them to position, view/object and comeinBtn, matching the roles the Android callbacks give them. I keep the logic exactly as it is: the message still carries position + 1, identity comparison stays ==, and the listener is still attached only on the last page.

At the login-success path, the app object is already cast to GlobalVariable for the setters. ABUtil.init is also called with that cast, which I drop. This only compiles if ABUtil.init accepts an Application, or a type getApplication() already satisfies. I still need to check that signature, and check that no overload makes the uncast call resolve to a different method. Since nothing behaves differently, a test only needs to confirm that paging still updates the indicator and that the last-page button still fires.